The restore-password dialog in the settings screens builds its confirm and cancel buttons through a helper called `label`. That helper shares its name with the one-argument `label` it calls internally. It also takes a composer argument it never uses, so call sites pass it only to satisfy the signature. The three download-dialog content lambdas are also split apart by unrelated restore-dialog constants. I want this tidied up so the dialog code reads clearly. Nothing visible should change: same labels, test tags and restore behaviour, because the restore flow is being reworked nearby and needs to stay easy to follow.

The button helper currently takes an `xi0 c`, a label, a tag and an onClick, and returns a content lambda. Inside, it renders `M3.button` with the `composer` it receives at composition time, never `c`, so `c` is dead weight. Worse, it is named `label`, has a parameter named `label`, and calls `label(label)` to build the button text. That only works because overload resolution picks the one-argument version, and a reader has to stop and check which `label` is meant. I'll rename it to `dialogButton` and drop the unused composer parameter. That describes what it returns and removes the overload. I'll keep it as a plain static helper rather than inlining two near-identical lambdas into the restore dialog, since it is small and reusable.

The only callers I know of are the restore dialog's confirm and cancel buttons. I'll update both and search the project for any other `label(c, …)` call that would stop compiling. The confirm path has to keep reading `password.getValue()` before calling `close.invoke()`. Close resets the password state to "", so reordering would hand an empty string to `onRestore.h(Boolean.FALSE, typed)`. I'm not touching that.

I'll also move `DOWNLOAD_DIALOG_TEXT` up next to the download dialog's button and title, so the three sit together before `RESTORE_DIALOG_TITLE` and `PASSWORD_LABEL`. This changes the order of static initialization. Each field is constructed independently from its own key and content object, so that is probably harmless. I still need to confirm that neither `CompositionDialogContent` nor `DialogHandler` reads these fields during construction.

A test should pin down the restore dialog:
- the confirm button carries the "restore_confirm" tag and the label 恢复;
- cancel carries "restore_cancel" and 取消, and only closes;
- confirming passes the typed password, not an empty one, together with `Boolean.FALSE`.